When the azan alarm settings page or the general settings pages get recreated, for example after rotation or the process coming back from the background, they no longer come back properly with their preferences. These pages should survive recreation and show the same preference list as before.

Today the SettingsFragment classes in GlobalActivity and AzanAlarmActivity take the XML resource, the bar title and, in the azan case, the switcher as constructor parameters. On recreation the fragment manager re-instantiates fragments through their no-argument constructor. These classes have none, so restoring them breaks, and the constructor values would be lost anyway. The fix is to give each fragment an empty primary constructor. A secondary constructor keeps the existing call sites unchanged and stores the values in an arguments Bundle. Getters then read them back with requireArguments(). I prefer this over a custom FragmentFactory because it keeps the change local to each fragment. Any other code that reads barTitle or switcher on the azan fragment still works, because they stay public properties.

The test launches each activity with the intent extras it expects, calls recreate(), and then looks up the fragment in R.id.settings. It checks that a known key from that page's XML is still found: ogle_ses for namaz and notify_cuma for notifications. That confirms the fragment came back and inflated the right resource.